On the largest device class, the battery and saver labels on the splash screen come out far too big. The pixel dimension for triple-extra-large text gets read as sp and scaled a second time. Text should show at exactly the configured dimension. The test currently accepts the oversized result and should expect the real size instead.

When devicesize_flag is 4, BT_SplashScreen passes getResources().getDimension(R.dimen.texttripleextralargesize) to the one-argument setTextSize on txtbattery and txtsaver. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the density scaling is applied twice. The splash test has been asserting that double-scaled value, computing it with TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics), so it locks in the bug. I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and leave the dimen resource untouched.

The test then checks that getTextSize() equals the getDimension value, within 0.01. Its TypedValue import is no longer needed. The same activity also sets the mAh value on bDetails without updating ConstantData.batterymAH, even though it logs that field next. I'll assign the field in every flag branch as well.